The composable singletons read the theme through ad-hoc field names on MaterialThemeHolder: titleStyle, bodyStyle and secondaryColor. The holder is being cut down to fields named after their material3 roles, and these aliases go away. Once that happens, this file no longer compiles. Point each read at the material3 role it already stands for, so that titles and body text look exactly as they do now and the muted caption keeps its colour. The one naming scheme should hold across every screen.

Here the title text gets its style from getTypography(...).titleStyle, in two places. The description line reads bodyStyle, and its colour comes from getColorScheme(...).secondaryColor. In the holder these are plain aliases. titleStyle is typography.titleMedium, bodyStyle is typography.bodyMedium, and secondaryColor equals mutedTextColor, which is scheme.onSurfaceVariant. The holder is being rewritten so that Colors and Type expose only material3 role names: onSurfaceVariant, outlineVariant, error, titleMedium and so on. Every alias is dropped, so each call site has to name the role directly.

The fix is a rename at each read. titleStyle becomes titleMedium, bodyStyle becomes bodyMedium, and secondaryColor becomes onSurfaceVariant. Since the aliases already point at those same values, nothing changes on screen. I could keep the aliases in the holder so this file needs no edits. That would keep alive the drifting pile of invented names that the cleanup is meant to end: sectionTitle, outlineColor, w, labelText and the rest, each one readable only from how it is used. Other screens are moving the same way. One is switching from MaterialThemeHolder.instance to INSTANCE and from sectionTitle and outlineColor to the role names, and another from w to error. This file should match them.

The Text_Nvy7gAk calls stay as they are, with the same argument positions and the masks 131068, 131070 and 131066. So the default-argument handling and the color slot do not move, and only the value passed changes. The remaining unshown call sites still need a look for other aliases, such as headline, cellText, numberStyle, stepColor and accentContainer, since those fields no longer exist either. A simple check is that the project compiles after the holder rewrite. A screenshot comparison of this card before and after should match pixel for pixel, with titleMedium, bodyMedium and onSurfaceVariant in use.